The app's text font is looked up from several different places: `TypeKt.getFontFamily`, `AppFonts`, `app.theme.Fonts` and `AppTextStyles`. Composables can therefore drift apart in typeface. Every screen, including the empty dashboard section, should draw its text in one shared Open Sans family and base style.

The empty dashboard section builds its 14 sp italic text with `TypeKt.getFontFamily()` and draws it in the given colour at 60% alpha. Other composables get their font elsewhere. EmptyText uses `AppFonts.getFontFamily()`. The agenda date view uses `Fonts.getFontFamily()` and `Fonts.getTextStyle()`. The tab bar uses `AppTextStyles.getTabLabelStyle()`. My accounts uses `TypeKt.getFontFamily()`. I am collapsing these into one Kotlin `theme` file that exposes `appFontFamily`, with the regular, italic, bold and bold-italic Open Sans faces, plus an `appTextStyle` built on it.

Here that means calling `TypeKt.getAppFontFamily()` instead of `getFontFamily()`. I will also move the `theme.TypeKt` import up with the others. The italic style, 14 sp size and alpha stay as they are. Because the family declares an italic face, the italic text should now render with the real Open Sans italic and not a synthesized slant. I need to check that no caller still refers to the old getters. A test should confirm that the empty-section text resolves to `appFontFamily` in italic.